A RefreshableView built with only a Context never gets its header or scroller, so pull-to-refresh breaks when the view is created in code. Also, every instance shares one last-refresh key, so separate lists overwrite each other's "last refreshed" time. Each view should be fully set up and keep its own key.

Right now the single-argument constructor calls super(context), casts the context to BaseActivity and stops there. Its own comment says hiddenMargin stays at -80 and that the header and scroller come only from the two-argument constructor. So a view built in code has no header view or scroller, and any pull gesture that touches them will probably fail. The simplest fix is to delegate with this(context, null). Then both paths share one initialization. I also drop the activity assignment, on the assumption that the two-argument constructor already sets the activity. I need to confirm that, and confirm it tolerates a null AttributeSet.

lastRefreshKey is static, so the last view to set it wins for every instance. Making it an instance field lets each list track its own refresh time. I still need to check how callers assign it, because any access through the class name will stop compiling. A test should create a view from context alone, check that the header and scroller exist, and check that two instances keep separate keys.